Trimming of the cached-data table should always keep the 1000 most recent entries, as the code's own comment documents. The data-access code for the cache should also stop depending on the app-wide settings class just to get that number, so the two can no longer drift apart.

Right now `deleteCacheByMinTime` builds its query by sorting on `KEY_TIMEOUT` descending with "limit Global.SAVE_CACHE_NUM, num". The comment above that query describes a fixed offset of 1000: skip 1000 rows, take `num`, so rows 1001 to 1200 are visited out of 1500 when `num` is 200. The real offset comes from a shared constant whose value I'd have to look up. This is the only use of `Global` in this class, so the DAO pulls in the whole util class for one number, and the documented behaviour depends on that constant.

I'll put the 1000 directly into the LIMIT clause and drop the `Global` import. That makes the comment true by construction. The other option is to keep the constant and reword the comment, but then the cache layer still depends on the util class. `Global.SAVE_CACHE_NUM` may still be read elsewhere, so I'll leave it alone and check whether anything else depends on it.

Edge case: with 1000 rows or fewer, the query returns nothing and `moveToFirst` finds no row. I still need to confirm the loop after it handles an empty cursor. A test should seed 1500 rows and call with `num` 200. It should check that exactly the rows ranked 1001 to 1200 by timeout are affected, and that nothing is removed when the table holds 1000 rows or fewer.